The lifecycle hooks that screens override go by many names. Layouts come from getLayoutId. View setup is initActivity in some screens and initView in others. Data loading is initData, loadData or loadConversationInfo. Some overrides also clash with private helpers named initViews. The hooks should have one consistent naming so screens are uniform and easier to maintain.

In this activity, getLayoutId returns R.layout.activity_ear_temp. initActivity stores the activity and calls a private initViews that wires the click listeners. initData starts loading patients and, per its comment, requesting permissions together, with neither waiting on the other. Other screens use initView, loadData or loadConversationInfo for the same roles. The base classes are moving to getLayoutResId, initViews and loadInitialData, with readIntentExtras for intent reading. So this activity has to override the new names, or its setup and loading would probably stop being called.

The rename has a catch. The new initViews override would clash with the existing private helper of the same name, so I rename the helper to initViewContent. The new initViews then calls it, which matches what BongRingActivity does. The bodies stay unchanged, and so does the order of patient loading and permission requests. A test should check that after launch the listeners on btnBack, tvPatientName and viewHistory are attached and that patients load.